The trip detail bottom sheet and its surrounding event dispatch have drifted apart. When the sheet is closed with its trip confirmed, the dispatcher sets a flag that the sheet's dismiss handling does not read, so the confirmed result is lost. The departure date picker still gets its dates from an older date helper rather than the date type the rest of the trip and payment screens use now. The free-payment and trip-search events still come from old packages. Closing a confirmed trip should deliver its result, and the date picker should default to today in the device's time zone, shifted by the leg index when one is given.

Today the dispatcher handles `CloseTripSearch` by setting `isClosed` on the target and then calling `dismiss()`. `TripFragment` keeps its own private `confirmed` flag, which its `onDismiss` probably uses to decide whether to set a result. Nothing outside the sheet can reach that flag, so a close from the dispatcher probably dismisses without a confirmed result. I will make `confirmed` public on `TripFragment` and have the dispatcher set it. The order matters: the flag has to be true before `dismiss()` runs, because `onDismiss` reads it during the dismissal. The existing comment already says this, and I keep it. I also import `CloseTripSearch` from `trip.detail`, where it is now a `TripSearchCriteria` object next to the other trip detail events. `PayFreeEvent` becomes an alias of `payment7.InterconnectionTransfer`, the type that `ReviewCloseEvent` extends.

For `DepartureSearch`, the present code goes through `Clock.offsetDays` and `TimeZones.convert` to build a `dates.LocalDate`. I am replacing this with `org.threeten.bp.LocalDate`. When `legIndex` is null, the date is `LocalDate.now()`. Otherwise it is `LocalDate.now().plusDays(legIndex.toLong())`, which uses the device's default zone. I am choosing this over keeping the old helper so the picker uses the same date type as its callers. I still need to check that `MultiHolder` and `DateSelectedCallback` accept the threeten type for the `today` arguments and for `event.departureDate`.

A test should pin down three things. A `DepartureSearch` with no leg index should pass today's date. One with a leg index should pass today plus that many days. Dispatching `CloseTripSearch` should leave `confirmed` true by the time `onDismiss` runs, so the sheet sets its result.